The public field on the note location view model that holds the current chunk's bounds is named `chunkCurrentCLocationBean`, with a stray "C" that makes it look like a typo and misleads readers. It should carry a clean, consistent name everywhere it is read or written, including in the activities that check whether a dot is still inside the current chunk.

Right now `NoteLocationModel` keeps the bounds of the active large region in a public `LocationBean` field whose name has an extra "C". Two places in the model write it: `getChunkCurrentKey`, when a dot falls inside an entry's x1/y1 bounds, and the setter that takes an index, which pulls the bean from `mChunkLocationData`. Because the field is public, `FreePractiseActivity` and `NoteDetailsActivity` read its x0, y0, x1 and y1 directly to decide whether a dot has left the chunk and `SaveData()` must run. The name sits right next to `currentLocationBean`, so the odd spelling is easy to misread.

I'm renaming it to `chunkCurrentLocationBean` rather than adding a getter or an alias, so the model and every caller stay plain field accesses with no behavior change. Since this is Java, any reader I miss fails to compile, so the build itself confirms coverage. I'm doing similar small naming cleanups in the other models in the same pass. A test only needs to confirm that the chunk-boundary check and the save-on-exit still behave as before.